The forgot-password dialog on the login screen has no test for what happens when the server fails to send the reset link. On a server error the dialog should stay open and show the app's usual error toast instead of closing or failing silently.

The current login test covers only the happy path. You tap the forgot-password text, type an address into the change-password dialog and submit. The test then checks the "A link to reset your password has been sent to …" toast and that the dialog has closed. Nothing pins down the failure branch of the ForgetPassword call. I'm also adding server-error cases for the wallet, games and settings screens, so this screen should get the same check.

I'll extend the existing test rather than write a new one, since the user is already logged out and on the login screen. I'll reopen the dialog through forgotPasswordText and take it from ShadowDialog.getLatestDialog(). Then I fill edit_text, call server.failNext("ForgetPassword") and click submit. The test waits until the latest toast equals R.string.error_toast and asserts the dialog is still showing. If the production dialog doesn't surface that toast on failure, it probably needs a look.